The wakeup-days screen encodes days with bare numbers: 65, 62 and 127 for the shortcut sets, and 0x01–0x40 or 1–64 for single days, both when loading the current selection and when saving it. These duplicate the day encoding that the schedule screen already defines, so a reader cannot tell what a number means without working out the bits. If the two ever drift apart, days would load or save wrongly. I want the day-picker and the new-schedule default to use the schedule's shared day values, with stored values and behaviour unchanged.

When the day picker opens, it reads `WakeupSchedule.daysOfTheWeek` for `WakeupEditor.scheduleItem`. It compares the value to 65, 62 and 127 to tick the weekend, weekdays or every-day shortcut along with their days. Otherwise it tests single bits 0x02 through 0x40 for Monday to Saturday and 0x01 for Sunday. On save it checks the WEEK_END, EVERY_DAY and WEEK_DAYS flags in that order and writes 65, 127 or 62. Otherwise it adds 2, 4, 8, 16, 32, 64 and 1 for the ticked days. A comment there already describes the bit weights in words.

The problem is that the same encoding is written out twice in this class, once in hex and once in decimal. `WakeupSchedule` also holds EVERYDAY, WEEKDAYS and WEEKEND, whose doc comment gives them as 0x7F, 0x3E and 0x41, and `convertDaysToString` matches those exact values. Nothing ties the literals here to those constants. `WakeupEditor.loadCurrentScheduleItem` adds a raw 127 for a new schedule, with a comment saying it pairs with the AllDays label. The fix is to name each day once in `WakeupSchedule` as SUNDAY through SATURDAY and build the three combined constants from them. The picker and the editor then refer only to names.

I could instead give `WakeupDays` its own private constants, or a day-to-bit lookup array indexed by the MON..SUN positions. Private constants would just move the duplication. An array would also rewrite the seven-branch structure, which is more than a naming cleanup should do. Using `WakeupSchedule`'s package-visible statics keeps one definition. It also leaves the control flow exactly as it is, so the check order and the "at most one shortcut flag" assumption in the existing comment still hold. On save I keep `+=` rather than switching to `|=`. Each day is added at most once, so the sum equals the OR, and keeping it avoids touching behaviour.

The main constraint is that these values are stored and compared elsewhere. Each named day must equal the literal it replaces: Sunday 0x01, Monday 0x02, Tuesday 0x04, Wednesday 0x08, Thursday 0x10, Friday 0x20, Saturday 0x40. The combined constants must still come to 127, 62 and 65. Otherwise existing saved schedules would load with the wrong days, and the string conversion would stop matching. A stored 0 still falls into the single-day branch with nothing ticked, and saving with nothing ticked still stores 0. Sunday plus Saturday ticked without the weekend flag still sums to 65, the same as before.

Along with this, `WakeupEditor` should add EVERYDAY instead of 127 and update its comment. I'll also tidy a few nearby spots in the same files. `00` becomes `0` for the default minutes. The boolean ternaries for `newItem` and the 24-hour flag become plain expressions with the same truth values. The unclear AsyncTask fields `SNS` and `DS` get descriptive names in the click handler and `onDestroy`, with the same cancel logic.

A test should check the numeric value of every day and combined constant against the old literals. It should also round-trip each shortcut and a mixed selection such as Monday, Wednesday and Sunday (11). Loading the stored value should tick exactly the expected `daySet` entries, and saving should write the same integer back. A new schedule should start with 127 and the AllDays label.